On the push notification screen, guardian names should show as their own list of rows that can be tapped to pick whom the push is for. Today the guardian rows come up blank, because the adapter never puts the name into the row. "Staff Only" should stay as a group row.

Today GuardianAdapter's onBindViewHolder is empty. Each row gets its view holder, but no text is ever set, so every guardian row is blank. The class comment only says a list of rows whose taps go to ClickDispatcher3. The activity is going to split the server's names. "Staff Only" goes to the group adapter, and everything else goes to this adapter on push_rv_guardians. So this adapter needs to show each name. I'll bind with showText on String.valueOf(items.get(position)), the same way the items are plain names. valueOf keeps a non-string item from throwing. I'll also rewrite the class comment to say what the rows are and that ClickDispatcher3 hands the name to the listener.

The test should fetch row 0 of push_rv_guardians and check that its text reads "Paula Brown". Clicking it should tag push_tv_for with that name. Tapping row 0 of push_rv_for should then switch the tag to "Staff Only".